When submitting an answer fails and the server's error body is not valid JSON, the app crashes instead of reporting a failure. Malformed or non-JSON error responses should be handled like unreadable ones: the user sees the generic API error message and the job fails gracefully.

In SubmitAnswerJob's failure branch, I read the error response and parse it, probably with JsonParser or Gson. I then build an errorMap and call postSubmitFailure. Right now only IOException is caught. But Gson and JsonParser report malformed input with JsonParseException and its subclasses, and those are unchecked, so they slip past the catch. If the server returns an HTML error page or a truncated body, the job throws instead of posting a failure.

I'll add a second catch for JsonParseException that does exactly what the IOException path does: postSubmitFailure with the api_404_error string and a null map. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. A multi-catch isn't possible in Kotlin, so I'll duplicate the one line. A test should feed a non-JSON error body and assert that postSubmitFailure receives the generic message with no error map.